The task that changes a user's PIN stores its inputs under names like merchant code, terminal code, reference id and amount text. None of these fit a PIN change, so anyone reading or changing the request has to guess which field holds the user id, which holds the old PIN and which holds the new PIN. The fields should be named for what they actually carry: user id, nonce, old PIN and new PIN. This should match the vocabulary now used by the PIN-resend tasks. The request sent to the server must stay exactly the same.

ChangeUserPinTask reads four values from the params map in its constructor and keeps them in fields called merchantCode, terminalCode, referenceId and amountText. sendRequest uses them twice. First it concatenates them into a query string in the order terminalCode, amountText, referenceId, merchantCode. Then it puts them into a JSON body: terminalCode and merchantCode are parsed with Integer.valueOf, and amountText and referenceId go in as strings. Those names look carried over from a payment flow. From how the values are used, the two integers are the nonce and the user id, and the two strings are the new and old PINs. The PIN-resend tasks are being moved to the same userId and nonce naming, so this class should follow them.

I am doing a straight rename and nothing more: merchantCode becomes userId, terminalCode becomes nonce, referenceId becomes oldPin, and amountText becomes newPin. Each field keeps the same map key, the same place in the query string and the same place and type in the JSON body. The map keys come from AesCipher.decrypt calls whose contents are unclear, so I don't change them. I also don't reorder or retype anything, because that could change what the server receives. pendingTag and context stay as they are.

Edge cases stay as they were. If nonce or userId is not numeric, Integer.valueOf still throws NumberFormatException, which is still caught and printed. Callers that fill the params map probably need no change, since the keys are the same, but they are worth a quick look for naming consistency. A test should build the task with known values and check that the query string and JSON body contain them in the same positions and with the same types as before. In particular, the nonce and user id must be serialised as integers and both PINs as strings.